StringLookup throws IllegalArgumentException when a key appears twice. Switch statements with a repeated case label cannot be built through it, yet they should behave like a switch: the first matching case wins. Callers also want a lookup(String) name that does the same as indexOf.

While building its entries, the loop compares each key with the existing ones and throws "duplicate key" on a match. The comment gives the reason: a later index could never be found. That is true, but rejecting the key is stricter than it needs to be. A switch with two equal cases simply takes the first one, so the lookup should keep the first position, return it from indexOf, and treat the repeat as dead. The repeat still has to be counted. That is why the equal-key branch increments index before breaking, the same way the branch just above it does, so later keys keep the index they would have had.

I also want a thin lookup(String) that delegates to indexOf, matching the alias style used elsewhere. Tests should check three things: with keys a, b, a, c, indexOf("a") is 0 and indexOf("c") is 3; no exception is thrown; and lookup agrees with indexOf, including on missing keys.